The leaves burn-time test fakes its own setup. It pushes a mod leaves item into a vanilla item tag at runtime before it asserts 50 ticks, so it never checks that real game data makes leaves burn for fifty ticks. The test should assert against actual game data, with no hand-made tag changes.

Right now leavesBurnForFiftyTicks takes the item form of BLUE_POPSICLE_LEAVES and adds it to ItemTags.f_13143_. Only then does it ask ForgeHooks.getBurnTime for 50. The test passes because it set up the condition itself. One other test in this batch moves the same way: AreaMiningTest stops pushing stone and chiseled bedrock into BlockTags and uses vanilla blocks, Blocks.f_50752_ among them. Mutating tags from a test fakes the data the event handler relies on, and the change can probably leak into other tests that share the same game.

I could keep the mod leaves and load the tag properly instead. But the rule under test is the burn-time event, and a vanilla leaves block already sits in the real tag. So I assert 50 on new ItemStack(Blocks.f_50050_) with no setup. I keep the -1 check on Blocks.f_50069_ as the negative case. The ItemTags import and the Item local become unused, so the import goes. Whether the mod's own leaves are really tagged still needs a look in the data files.